On the pay submit order screen, opening the watch-type picker or either user-type picker while its list is empty starts a fetch and then re-opens the picker from the callback. If the server returns nothing, every callback asks the server again, so the screen can keep showing "请稍后" and keep sending requests without end. When the fetch brings no data, the user should instead see a short "暂无数据" message and no picker. Pickers should still open normally when data arrives.

Today showPrickerWatchType reads watchTypeList and, if it is empty, shows loading, calls httpGetNetYxModelList, and calls itself again from the callback. showPickerNewTypeUser and showPickerTypeUser do the same with typeUserValueList through httpGetNetYxPropertiesList. In those two, a null list falls back to [""], and both an empty list and a single blank entry count as not loaded. Nothing in these callbacks checks whether the fetch filled the list. An empty result sends the method straight back into the empty branch, so it shows loading and fetches again with no limit. The existing comment on the watch-type method already admits this.

The fix is to check the list inside each callback before calling the method again. If data arrived, it reopens the picker. If not, it shows ToastUtils.showShort("暂无数据"). I keep this check in the callback rather than adding a retry counter or a "fetched once" flag. A flag would need state that has to be reset, while checking the list directly ends the loop and still lets a later tap retry. The two user-type pickers share the same "loaded" rule, so I put it in one private helper that treats null, empty, and a single blank string as not loaded. That way both callbacks stay in line with the guard at the top of the methods. hideLoading still runs on both paths, and the order relative to the toast stays as it is in each method.

The comments also need updating so they describe the new behaviour. A test should stub each fetch to return an empty list and check two things: the fetch is called exactly once and the toast appears. It should also stub a non-empty result and check the picker opens. For the user types, a result of a single blank entry should count as empty.